When a TIFF image has no X or Y resolution tag, asking the metadata adapter for its resolution fails instead of reporting that the value is absent. Callers should get a null result for a missing resolution so that images without these tags can still be processed.

The two resolution accessors on TIFFIIOMetadataAdapter, getResolutionX and getResolutionY, look up the tag number, fetch the node through getTiffField, and pass it straight to getRationalsTag. When the image carries no such tag, getTiffField probably returns null, and getRationalsTag then dereferences that null node, so the caller sees an exception rather than an absent value. Resolution tags are optional in plenty of real TIFFs, so this is easy to hit.

I'll guard at the call site in both accessors and return null when the field is missing, which matches the int[] return type and lets callers treat null as "not present". Making getRationalsTag itself null-tolerant would also work, but other callers may rely on its current contract, so I'd rather keep the change to the two places I know about. Other getters that feed getTiffField's result into a parser without a check still need a look. Tests should confirm that both methods return null for an image lacking the tags and still return the parsed rationals when the tags exist.